The scene list occasionally misbehaves. Sending a scene can leave it permanently "busy" so later sends are refused, and deleting a scene can crash or leave the list out of sync with its adapter. The scene menu should also report when it handles a selection. Sends and deletes should stay reliable.

When a scene is sent, a sendDataThread is started and only afterwards isEnd is set to false. The comment says the thread sets isEnd back to true when it finishes. If the thread finishes quickly, its true is overwritten by the later false, and every later send is treated as still running. I'll clear isEnd before calling start so the thread's final write always wins. The delete task has a similar problem. doInBackground removes currentItem from listData on the worker thread while the adapter may be reading it, and the adapter is only told in onPostExecute. I'll do the removal in onPostExecute, right before notifyDataSetChanged, so the list and the adapter change together on the UI thread. The database deletes stay in the background.

The selection handler always returns false. That probably tells the framework the selection wasn't handled, even after it acted on it, so I'll return item > 0, which reports a positive item as handled. What item means here, and the effect of returning true, still needs a check against the listener this handler is registered with. A test should run a very fast send and check that a second send is accepted. It should also delete a scene and check the list shrinks with no adapter-inconsistency error.